When the promotions screen opens on the invite tab, focus does not land on the terms button, so a remote-control user has to navigate to it by hand. Switching back to the invite tab from the tab row should still leave focus on the tabs. The invite tab's error handling also reads the wrong member of the error result: the error text shown in the title, header and rating views, and the unauthorized check, should come from the error itself. That way users see the real message, and an expired session ends the screen properly.

Today the invite tab's fragment takes no arguments. In its Resource.Error branches it reads `it.data.message` for the title and header text, `it.data.status` for the unauthorized check, and `it.data.message.take(20)` for the rating view. The parent screen now works with the error member of an error resource (`status.error.message`, `status.error.status`) and builds this fragment as `PromotionsFragment2(false)` on a tab switch and `PromotionsFragment2(true)` on first display. So the fragment has to take that flag, and its error branches have to move to `it.error`.

For focus, I'll add a constructor parameter `requestFocusOnStart` that defaults to false. At the end of view setup, after the button's click listener is wired, the fragment requests focus on the terms button when the flag is set. This is the same shape the parent already passes. A fragment argument Bundle would survive recreation better. But the parent constructs fragments directly with constructors everywhere, including the promo tab with `false`, so I'll match that. A fragment restored by the system will probably lose the flag and fall back to false, which only means focus stays where the tabs put it. The parent calls `rowGrid.requestFocus()` after setting up tabs, so the ordering between that call and the fragment's request is worth checking on a real device.

The error changes keep the existing behaviour. An unauthorized status still posts session-expired, finishes the activity and returns early. Other messages are still capped at 20 characters in the rating view. Tests should pin down that focus goes to the button only when the flag is true, that error text comes from the error object, and that the unauthorized path skips setting the rating text.